The test helper that logs in from a fresh launch waits for the first login screen that appears. On a cold start the app opens the login screen twice, in no fixed order. The helper can pick the instance the user never stays on, so the login steps that follow act on the wrong screen. It should always work with the login screen that stays as the root of the task.

Right now `Session.logIn` launches through `AppDriver`, takes whatever `LoginActivity` `waitFor` returns first, then waits for the password field and types into it. The trouble is that a fresh start sends two requests for the login screen. The token check sends back to it, and the splash starts it as the new root of the task. Which one arrives first is not fixed, so the helper sometimes drives the discarded instance.

Waiting a fixed time, or taking the last one, would still depend on order. I'd rather wait for both instances and keep the one whose intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`, since that is the root the person goes on from. Using `single` means that if neither instance has the flag, or both do, the helper fails loudly instead of guessing. This assumes `waitFor` hands back each newly started activity in turn, which I should check. It also means a launch that opens only one login screen would make the second wait time out. The tests that call `logIn` should stay stable across repeated runs.